When a test item's countdown is restarted, for example by resetting the timeout, the old timer thread can still be running. It can fire a stale timeout, reset state, or clear the "test running" flag after a newer countdown has already set it. As a result, the next countdown silently stops, or a timeout is reported for a countdown that was replaced. Each restart should cancel the earlier countdown cleanly. Only the countdown that is current should ever report a timeout or change shared timer state.

At present the TimeOutThread loop checks isTastRunning once per second. An interrupt during sleep sets isTastRunning to false and lets the loop continue. After the loop, the thread posts the timeout callback or calls resetTimeOut and cancels the float window, and in every case it ends by writing isTastRunning=false. Neither field is volatile. When resetTimeOut replaces timeoutThread and a new countdown sets the flag, the old thread can wake, see the flag still true, and run its own timeout path. Or it can clear the flag the new countdown relies on. The final unconditional clear is also a race with the posted callback, which may start the next countdown before the old thread reaches that line.

I make isTastRunning and timeoutThread volatile so both threads see the current values. Each thread checks whether timeoutThread is still itself, both in the loop and before any end-of-run action. A replaced thread just returns. On InterruptedException I return at once rather than touching the flag. On the timeout path the flag is cleared before the post, so the callback can safely start a new countdown. The trailing clear goes away. The else branch runs only for the current thread. I prefer this ownership check to relying on interrupts alone, because an interrupt can arrive after sleep has returned.

Tests should start a countdown, reset it partway, and assert that only one timeout fires and that the new countdown keeps running. A callback that immediately restarts the timer should still leave the flag set.